The audio speed tool screen no longer builds against the current shared tools code. The base tools activity, the timeline view, the speed track drawer view and the sample class have changed how they expose listeners, widths, playback positions and the playing file. This screen still calls them the old way, so the whole module fails to compile and the speed tool cannot ship. The screen should build again and behave exactly as before: dragging, tapping, zoom fitting, duration updates after a tempo change, and resetting the cancel-export flag on resume.

Right now this activity talks to its collaborators through accessors that no longer match them. In onCreate it calls setIndicatorView, setAdViewContainer, setProgressHelper and setIndicatorPadding on the base ToolsActivity. In onResume it calls setCancelExport(false). It assigns the timeline listener through a `listener` property, installs the drawer gestures through setGesturesListener, sizes the drawer with setDrawerWidth, and reads `sample.playingFile` when it recomputes the real duration after processing. The drawer's setPlaybackMS also gets the view model's millisecond value, or the local moveMS, passed straight through.

The shared pieces now expose these differently. ToolsActivity probably offers indicatorView, adViewContainer, progressHelper, indicatorPadding and cancelExport as plain mutable properties, because the volume activity is being moved to exactly those assignments. The same goes for the drawer's gesturesListener and drawerWidth. The other direction applies too. TimeLineView takes its listener through an explicit setListener call rather than a property, and the sample gives its file through getPlayingFile() rather than a property. setPlaybackMS on AudioSpeedTrackDrawerView now wants a Float. I am matching each call site to the shape its owner has today. I am not adding adapters or shims on the other side, since the sibling tool screens are being adjusted the same way and the shared classes should keep one surface.

The only change that is more than syntax is the Float argument to setPlaybackMS. I add an explicit toFloat() at each place: the onMove path with moveMS, onStartMove, the tap handler guarded by !isPlaying, and updateTracks. toolViewModel.playbackMS keeps its own type, because it is still assigned from TimeLineConstants.pixelsToMilliSecs and from the tap's millis. So only the value passed to the drawer is converted. The timeline's onTap already converts with d.toFloat() before calling updatePlaybackMS, so the conversion is consistent with existing code. Converting a whole-millisecond value to Float can round for very long inputs. That is probably harmless for a drawing position, but I should check that the drawer does not feed the float back into anything that needs exact milliseconds.

Ordering in onCreate matters and has to stay intact. The indicator view, ad container, progress helper and padding must be set before super.onCreate, because the base class probably uses them during its own setup. initView must run after it. I only change how those four values are set, not when. Likewise, in the two processing callbacks, setOriginalSampleRealDuration has to run before updatePlayer and before the zoom is recomputed from playingDurationMS. A tempo change alters the length, and the comments there rely on that order. The object expressions also change their closing punctuation: the timeline listener becomes an argument to setListener, and the gestures listener becomes the right side of an assignment. The bodies, including fitContent delegating to this@AudioSpeedActivity, stay as they are.

Other screens need the same treatment. The volume activity takes the same property assignments, and its close call moves to the returnResult/cancel parameters. The separator and speech-to-text screens have import and type changes of their own. Any other tool activity still using the old setters will fail the same way, so I want a full module build, not just this file.

For verification, a build is the first test. Beyond that, an instrumented check on this screen should confirm a few things. A tempo change updates the real duration and refits the timeline. Dragging and tapping move the playback position and indicator while paused. Tapping during playback does not move the position. Returning to the screen clears the cancel-export flag and refreshes the zoom.